The reader discovery code has fallen out of step with the classes it relies on. The reader description type, the device finder's helpers and type table, the Bluetooth connection's static address field, and the state fields on the EMV device bridge have all moved to new names. Discovery still refers to the old ones, so it no longer builds and no readers can be listed. The goal is for discovery to work against the current APIs as it did before. Each new reader should still start with its per-reader state cleared, and the same "[type label deviceTypeName] deviceName" display label should be produced.

Today `createDevice` takes a label from `DeviceFinder.getTypeLabel(connectionType)`. It builds two `ReaderInfo` objects, one for the device (MMS family, connection type, address, 0) and one for the display string. Before `initialize`, it nulls `pendingCommand`, `pendingResponse`, `pendingStatus` and `pendingError` on a fresh `EmvDeviceBridge`. The listing path blanks `BluetoothConnection.connectAddress` and `defaultAddress`, then reads `DeviceFinder.typeMap` for the MQTT entries. The surrounding code now uses different names. `AbstractTerminal.initialize` takes `SyviViaBridge` for both arguments, and `getInfo` and `getDeviceInfo` return it. So `ReaderInfo` has to give way to `SyviViaBridge` here too, or the call to `initialize` stops matching.

The rest follows the same renaming. The label helper becomes `DeviceFinder.nameOf`, the type table becomes `DeviceFinder.typeNames`, and the Bluetooth field becomes `deviceAddress`. On the bridge, the state I clear before `initialize` is now `config`, `capabilities`, `listener` and `responseMessages`. I'll still set them all to null so a newly created reader begins empty. I'll rewrite the comment above them so it talks about config, capabilities and the other cleared state rather than pending commands. I'm keeping the logic itself unchanged: same constructor arguments, same display format, same MQTT-as-DynaFlex handling, and both static addresses cleared before `getDeviceList`. The other option, keeping the old names as aliases in the other classes, would mean two ways to reach the same state. It's cleaner to follow the rename.

The other pieces are being updated alongside this: `AbstractTerminal`, and the Kotlin session that now calls `DeviceFinder.findDevices` and reads capabilities through `connection.cardTypes`. I still need to check that `nameOf` returns the same label text `getTypeLabel` did, so displayed names don't change. A test should confirm three things. A created bridge has the four fields null before `initialize`. The display label keeps the "[prefix type] name" form. Listing clears both Bluetooth addresses.